Color lookups across the app go through a project-specific ContextColors helper (resolveColor, getColor), even in places as basic as theme-attribute resolution in AppUtils and fallback colors in chat view holders. We want these to use the standard AndroidX color lookup so behaviour is consistent and the custom helper can eventually be retired.

In AppUtils, both theme-attribute resolvers check whether the resolved attribute carries a nonzero resourceId. If it does, they turn that color resource into an int through ContextColors.resolveColor. If it is zero, they return the raw data value. The chat view holders and ChatViewHelper likewise use ContextColors.getColor for their white fallbacks. I want every such call to go through ContextCompat.getColor from androidx.core, which is the standard color lookup across API levels. I keep each branch as it is and only swap the call target. I could have redirected ContextColors internally instead, but replacing the call sites removes the dependency outright.

The overload of resolveColorAttr that takes a defaultValue still returns early when the TypedValue is null, and the zero-resourceId path still returns data unchanged. Each file needs the androidx.core.content.ContextCompat import. Any remaining ContextColors callers in other files still need a look before that helper can be dropped. A test should check that an attribute pointing at a color resource resolves to the same int as before, and that an inline color attribute returns its data.